The updater only works on Windows. Its temp folder, log file and the destination paths it copies updated files to are all built with hard-coded backslashes, and the system temp directory is joined without a separator. On Linux or macOS, files land in oddly named places and the update fails. It should work on any platform. A downloaded update should also still be fetched when a stale temporary copy is found.

Right now `tmpDir` is `java.io.tmpdir` followed directly by "TimsUpdater\\". That only works where the temp dir already ends in a backslash. Elsewhere it yields something like a "tmpTimsUpdater\" name with a literal backslash in it. The log stream adds a second "\\" before "log.txt". In the copy loop, the destination is `defaultPath + "\\" + relativePath`, so on a Unix system every updated file becomes a single oddly named file in the parent of the working directory. I'll build all of these with `File.separator`. The relative path is taken with `indexOf("TimsUpdater") + 12`, which skips the 11-character name plus one separator character, so it stays correct with a single-character `File.separator`. On Windows the temp dir usually already ends with a separator, so the new `tmpDir` gets a doubled separator. `File` normally tolerates that, but I should check that `indexOf` still lands correctly on that path.

Separately, in the download routine there is a `return;` right after `tmp.delete()`. After an existing temporary file is cleaned up, the method exits instead of going on to `uc.getInputStream()`. That is probably why some files never download, so I'm dropping the early return and letting the flow continue. The message-dialog helper elsewhere is moving from `invokeLater` to `invokeAndWait`. Tests should pin down the resolved temp, log and destination paths on both separator styles, and check that a file still downloads after a stale temp copy has been deleted.